The striped segment pool only accepts and hands out its own segment type, not the okio.Segment that buffers actually link into their chains. So segments leaving a buffer cannot go straight back into the pool, and segments taken from the pool cannot be used by buffer code without some conversion or a second class that mirrors the same fields. I want the pool to recycle and return okio.Segment directly, so buffers and the pool share one segment type. Recycling should then work end to end, with the same striping, marker and drop-when-busy behaviour as today.

Today StripedSegmentPool keeps a fixed array of AtomicReference stripes, and a thread picks one by masking its thread id with STRIPE_COUNT - 1. Both recycle and obtain claim a stripe by swapping in EMPTY_SEGMENT with getAndSet. If they get the marker back, another thread holds the stripe: recycle drops the segment and obtain allocates a fresh one. Every value is typed as PoolSegment. That covers the marker, the casts on the getAndSet results, recycle's parameter, obtain's return type and the segments obtain allocates. Buffers work with okio.Segment, so the two types never meet, and that mismatch is the whole problem.

The fix is to retype the pool around okio.Segment rather than add an adapter or copy fields between the two classes. A bridge would cost an allocation or a copy on every recycle and obtain, which defeats the point of pooling. It would also leave two parallel definitions of next, prev and the buffer fields that could drift apart. The pool logic itself reads only next and prev and compares the marker by identity, so the algorithm does not change. The marker becomes an okio.Segment built from an empty array with the same arguments, and its contents are still never read as pool data.

Other things need checking. okio.Segment must have a four-argument constructor (data, position, limit, boolean) and a no-argument one, and next and prev must be reachable from this class. Those members may be package-private, so visibility probably needs a look. Any code that still calls recycle or obtain with PoolSegment must move to okio.Segment. PoolSegment itself can probably go once nothing references it. The guard that rejects segments whose next or prev is set still applies. So does the rule that every path which took a real value from a stripe stores a value back with set, and the retyping must not break either one.

Tests should pin down several things. An okio.Segment recycled on a thread comes back from obtain on that same thread as the same instance. obtain on an empty stripe returns a new segment and leaves the stripe null rather than still holding EMPTY_SEGMENT. A segment that is still linked is rejected by recycle. And EMPTY_SEGMENT is never handed out by obtain.